The bridge pairing and Wi-Fi change screens tell troubleshooting outcomes apart by bare numbers. Request codes 3 and 4, the "troubleshootaction" values 1, 2 and 3, and the 45000 ms config-change and 300000 ms firmware waits are repeated as literals in several activities. The screen that sets the actions and the screens that read them only agree by coincidence, so a reader has to check comments to learn what "action 2" means. If one copy changes, the flows silently drift apart. I want these codes and timeouts defined once, under meaningful names. Every screen should keep behaving exactly as it does now.

Today ChangeWifiActivity's onActivityResult branches on requestCode 3 and 4 and on the integer extra "troubleshootaction". For request 3, action 2 relaunches ChangeWifiActivity with only the bridge position, and actions 1 and 3 go to onNavigateToBridgeListActivity. For request 4, action 2 or 3 goes there, and anything else stays put. In the event handling, appConfigChangeTimeoutRunnable is posted with 45000L, and firmwareTimeout is reposted with 300000L after both callbacks are removed. MultiBridgeActivity and PairBridgeAndNetworkActivity repeat the same literals with their own meanings per action. TroubleShootActivity is the producer: it writes 1 for the left button, 2 for the right, and 3 on back, always with RESULT_OK.

The problem is not a runtime bug. The contract between producer and consumers lives only in matching magic numbers and comments. Nothing ties TroubleShootActivity's 2 to the 2 that ChangeWifiActivity tests. The timeouts appear in several activities, and one copy in PairBridgeAndNetworkActivity is a local maxTime. Someone adjusting one would likely miss the others.

I'll use the shared AppConstant class in common and reference it from every producer and consumer. It needs LAUNCH_BRIDGE_ERROR, LAUNCH_FW_UPDATE_ERROR, TROUBLE_SHOOT_ACTION_LEFT, TROUBLE_SHOOT_ACTION_RIGHT, TROUBLE_SHOOT_ACTION_BACK, APP_CONFIG_CHANGE_TIMEOUT and FW_UPDATE_TIME_OUT, so those definitions probably need adding or checking there. I considered putting private constants in each activity or in PairBridgeBaseActivity. TroubleShootActivity extends BrownieActivity, not the pairing base, so the action values would still be split from their consumer. An enum would need serialization through the intent extra and would change the wire value, so plain int and long constants are the smallest faithful step. The names LEFT, RIGHT and BACK match the button ids, not what the caller does with them. That keeps the meaning per-caller, which is correct because each activity reacts differently.

The values must stay identical: 3 and 4 for requests, 1, 2 and 3 for actions, 45000 and 300000 for the waits. The default of 0 from getIntExtra must still match no constant, so a missing extra keeps doing nothing. The timeout constants should be long, because maxTime in PairBridgeAndNetworkActivity is a long and postDelayed takes one. Whoever launches TroubleShootActivity with startActivityForResult probably passes 3 or 4 too. Those call sites still need a look and should switch to the same request-code constants, or the two ends can drift again. The existing comments that cite raw numbers can stay, but they are now slightly redundant.

A test should pin the constant values to the old literals. That covers the request codes, the action codes, and the timeouts of 45000 and 300000 ms. For each activity, it should check that feeding RESULT_OK with each action value under each request code gives the same navigation as before, including a missing extra. For TroubleShootActivity, it should check that each button and back writes the matching constant.